The cargo-type filter in the driver's home fragment works, but its code is confusing. The method that fetches goods types is called `LeiXing1`, which says nothing about what it does. The list backing the picker is named `dataCheChang`, which suggests vehicle length even though it holds cargo types. This misleads anyone maintaining the filter. I'd like the fetch method and the list renamed to match cargo types, with no change in behaviour.

Today the fragment keeps a `BDTools` picker, `bdt`, whose data comes from a list field `dataCheChang`. When the goods types are cached in `BaseData.goodsType_data`, the code clears that list, adds a "不限" entry with a null value, appends the cached types, hands the list to `bdt.setDdlData`, and then loads the hall data. When the cache is empty, or the picker holds only one entry before showing, it calls `LeiXing1()` to fetch types through `GetGoodsTypeApi`. The comment "货物类型" above that method shows it is the cargo-type fetch. The names are the only problem: "CheChang" points to vehicle length, and "LeiXing1" is just "type" with a number on the end. I'll rename the method to `getHuoWuLeiXing` and the list to `dataHuoWu`. I'll also give the local "不限" result a descriptive name, `buXian`, instead of `r`.

This is a rename only, so ordering, the clear-before-add guard and the null value on the "不限" entry all stay as they are. `LeiXing1` is private, so I only need to update its two call sites here. `dataCheChang` has package visibility, though, and the callback inside `LeiXing1` probably fills it too. I still need to check that method body and any other class in the package for leftover references, or compilation breaks. A test would only need to confirm that the picker still starts with "不限" followed by the cached goods types.